When a file download fails partway through reading (an IOException), ReadRequestStream just prints the stack trace and returns null. That null looks the same as a user cancellation, so callers can't tell a broken read from a cancel. A failed read should be recorded as error 9, consistent with other read failures.

Today ReadRequestStream in EMFileDownloader catches IOException, prints the stack trace and returns null. The documented contract already returns null for both cancellation and read failure, so anything downstream sees the same value for two different situations. The JSON request class is being brought into line at the same time: its parser error callback now also saves an EMException with code 9. So the natural fix here is to call SaveError with an EMException carrying code 9, the exception's message and its cause, rather than inventing a new return value or rethrowing. Rethrowing would change the method's contract for every subclass, and a distinct sentinel would still leave callers checking two things.

I keep the null return so existing callers behave as before, and I update the javadoc to say a failure is error 9. I need to import au.debug.EMException. Cancellation should still return null without saving an error; I should check the cancel path in the loop to confirm it doesn't hit SaveError. A test should force the stream to throw mid-read and assert the result is null and the saved error has code 9 with the original message, and that a cancelled download stores no error.